The associate-elements service writes wrong audit data and incomplete dates. Every create and update date it stamps on orders, OTs, elements, planned requests and price-table links is a single date fixed when the service first loads, so rows written days later carry a stale date. Concurrent requests can also stamp each other's user or program. When the planned dates of an OT are widened, its real dates are never checked. The order whose anticipated dates get refreshed may also be the wrong one. Stamps should be current and correct per request, and both date checks should always run.

Today every stamp in this service reads `AEStatictConst.TODAY`, a static final value initialised once when the nested class loads. A long-running server therefore writes the same date forever: `setCreateDate` and `setUpdateDate` on `tPedPrevistos`, `tWO`, `tELE`, `pPedCuad` and `tCenmanPedido` all reuse that one moment. I want a small private static helper that builds a fresh `Date` from `System.currentTimeMillis()` and call it at each stamp site. I keep `TODAY` itself but trim its comment so it no longer claims every stamp in the service uses it. It may still be read elsewhere, and that needs a look before anyone deletes it. One small effect: create and update dates on the same row now come from two separate calls, so they can differ by a few milliseconds. That seems acceptable for audit columns.

The user and program stamps come from `AEStatictConst.strUSER` and `strPROGRAM`, which are shared static fields. Two requests running at once can overwrite each other's values between setting them and writing the rows. The clean fix would pass user and program through as request-scoped values. But they are read in many places, including the call into `CenManEMAssocElemHelper.updateDateOrder`, and where they are assigned still needs checking. For now I serialize the whole `makeBussiness(object)` call in `executeBusinessImpl` inside a `synchronized` block on `AEStatictConst.class`, with a comment explaining why. The cost is that requests to this service queue behind each other. Any code that writes those fields outside this path is not covered by the lock, and I should check whether such code exists.

The date-widening step currently computes `checkDatesPrev(tWO, tCenmanPedido) || checkDatesReal(tWO, tCenmanPedido)`. Because `||` short-circuits, `checkDatesReal` never runs once `checkDatesPrev` returns true. The real dates of the order are then not widened for that OT, even though the planned ones are. Switching to the non-short-circuit `|` makes both checks run on every iteration and still yields true if either changed something. `booUpdateOrder` keeps accumulating with `||`, which is fine because its right-hand side has no side effects.

After the order update, `updateDateOrder` is always given `tCenmanPedido`, even when `loIdOrd` refers to a different order. In that case the refresh of anticipated dates is computed against the wrong order. I pass `tCenmanPedido` only when `loIdOrd.longValue()` equals its `getIdPedido()`, and otherwise load the matching order with `CenmanPedido.read(conn, loIdOrd)`. Reusing the in-memory object avoids a redundant read in the common case. I still need to confirm that `read` returns something usable when the id does not exist, rather than null, because `updateDateOrder` would probably fail on null.

Nothing outside this class has to change for these fixes. Still, the helper and any other callers of `AEStatictConst`'s user and program fields deserve a quick review for the same sharing problem.

Tests should pin down four things. First, stamps written after a simulated date change carry the current date rather than the load-time one. Second, when `checkDatesPrev` returns true, `checkDatesReal` is still invoked and the real dates are widened. Third, `updateDateOrder` receives the order identified by `loIdOrd` when it differs from `tCenmanPedido`, and the same instance when it matches. Fourth, two concurrent requests with different users each write their own user and program on their rows.